Three account screens behave wrongly. On login, editing the password, for example deleting its first character, can disable the login button even though text is still there. On registration, a verification code is accepted after the phone number is changed to one it was not sent to. On password recovery, the reset follows whatever number is typed after the code was sent. These screens should follow the number the code went to.

The login screen probably decides whether the login button is clickable from a text watcher on the password field. It likely looks at the edit event, such as the inserted count or the start position, instead of at whether the field still holds text. So deleting the first character can switch the button off while text remains. In registration and in forget-password, the check probably compares the entered code only with the stored code, or it reads the phone from the field at submit time. That lets a code sent to one number pass for another number, or a reset go to a number typed later. The fix is to remember the phone when the code is sent and to check against it, or reset it, and not to trust the current field. I still need to look at how each activity stores the sent code.

The tests should pin down each case through the UI. In login, delete the first password character and assert that `loginButton.isClickable()` is still true. In registration, change the number after the code is sent and expect the "验证码不正确！！！" toast, then switch back and go on to `UpdatePersonalInfoActivity`. In forget-password, change the number after `btn_achieve` and check that the flow still reaches `ResetPasswordActivity`.